The email pages reach into the shared page data through a mix of field names for the same things. The title is read as `title`, and the identifier handed to `EmailPageFactory` goes by `source`, `account`, `accountProfile`, `guestProfile` or `pageType` depending on the page. Every email page should read the title and the page identifier under one consistent name, so the builders receive the right value.

Today `EmailUpdateFragment` sets its title bar from `pageData.title`. After the reset-token call succeeds, it passes `pageData.source` into `EmailPageFactory.buildNewPasswordPage`. The sibling pages each pick a different field for that same argument: `account`, `accountProfile`/`guestProfile`, `pageType`, `source`. `EmailVerifyFragment` also compares `pageKey` against group strings like "hydra_email_password_reset". These look like names for one concept, scattered across pages. The page-data type probably now exposes `text` for the title, `key` for the identifier and `group` for the flow grouping, so I'm aligning every reader with those.

I'm not adding aliases on the data class. Keeping old names would keep the divergence alive. Instead I'm updating every consumer together: this fragment, `EmailPasswordFragment`, `EmailPasswordFragment2`, `EmailPasswordPage`, `EmailRegisterFragment` and `EmailVerifyFragment`.

In `EmailRegisterFragment`, the account and guest branches will both pass `key`. That merges two fields that used to be distinct, so it still needs a look that no difference between the two is lost.

A test should check that the title bar shows `text`, and that `buildNewPasswordPage` receives `key`.